The panel class that layout files create for text blocks has a name that no longer matches how the code treats it. Callers already hold it in variables named guildPanel and pair it with guild listeners. It should get a name that fits that role, with no change in behaviour, so readers can follow the menu code.

Today the layout loader builds a TextPanel from the packet (index, position, size, kind, screen, then the text) and binds data to it through an instanceof check in the data-type switch. Elsewhere the same object is fetched by id and cast. ItemList and ShortcutItemWidget store it in a local called guildPanel and page it through pageIndex. The guild detail, bulletin and password listeners keep it as their owner, and MessageBox calls its static showRenameDialog. The class name says "text" while its use says "guild", and that gap confuses readers. I'd rather rename the class to GuildPanel than rename every caller's variables toward "text".

This is a pure rename, so every reference has to move together. That includes the loader's construction and instanceof branch, the casts in MapView, UiPacketHandler, TextField and BatchApplyListener, the imports, and the javadoc mentions. The tests that cast findChildById results also need updating. Any code reference I miss fails to compile, so the build catches it. The existing ItemsTest and MailTest checks on getText should pass unchanged, which pins down that behaviour is the same.